Many lambda-style classes implement a project-local no-argument callback interface, ActionFunction, instead of Kotlin's standard Function0. This makes them awkward to hand to Kotlin APIs that expect a () -> Any? function. These classes, and the fields that hold such callbacks, should use the standard Kotlin zero-argument function type instead.

SwitchLambda2 extends AbstractLambda and implements ActionFunction. Its invoke dispatches on kind, and in case 4 it casts the payload to ActionFunction and calls invoke() on it. That cast only works if every object stored there implements the local interface. Kotlin code that passes an ordinary () -> T lambda produces a Function0, not an ActionFunction. I think that is probably why the local interface is a problem. I could try adapting between the two types, but that leaves two parallel contracts. Implementing kotlin.jvm.functions.Function0 directly removes the mismatch.

Because the case 4 cast depends on what callers store, the switch has to happen everywhere at once. That covers the other implementers such as ThemedColorProvider, ActionRunnable and DataStoreCreator. It also covers the fields typed as ActionFunction, including CallbackPair.fallback, ComposeArgsLambda.action, SuspendCallContinuation.source and LocalizedServiceResolver.localeSupplier. I still need to check for any remaining references to ActionFunction before retiring it. A test should confirm that case 4 accepts a plain Kotlin lambda and returns its result, and that SwitchLambda2 itself can be used as a Function0.